The salary sheet report class is hard to read and maintain. Its names mislead: the cell-editable check calls its row parameter "table", the formatted totals are named as if they were strings, "dedcutions" is misspelled, and the scheme loop uses placeholder names and spare aliases for the same objects. Calls to the utility helpers wrap their arguments in arrays by hand, and map lookups are cast even where the map could be typed. Please tidy this so the code says what it means. Payable amounts, allowance and deduction columns, scheme checks and the bank export must all behave exactly as they do now.

Today `SalarySheetReport` builds each salary row this way. It looks up the employee and the advance, sums allowances and deductions from the employee's scheme through `computeSchemeAmount`, formats both totals with `AdcNumberFormatter`, stores them in local data under "allowances" and "deductions", and sets the payable as payable plus allowances minus deductions minus the advance. The logic is fine. The naming and call style hide it. `allowancesString` and `deductionsString` are `BigDecimal`s, not strings. `dedcutions` is a typo. Inside `computeSchemeAmount` the allowance head is called `it`, then aliased as `banito`, and `r` is aliased as `payrollMessage`. That last alias is probably unused, but I'll check before I drop it. `isCellEditable(int table, int column)` names its first parameter wrongly for a table model.

I'm renaming rather than restructuring. The formatted totals become `formattedAllowances` and `formattedDeductions`, since the comment says the formatted value is what is both displayed and summed. The raw total becomes `deductions`. The head becomes `head`, and its aliases go so there is one name per object. I'm deliberately not changing which value feeds the payable. Using the formatted amount is existing behaviour that the comment spells out, so this pass leaves it alone.

The second part is the array-wrapped calls: `ValueUtils.isEmpty(new Vector[] { ... })`, `MathUtils.sum(new Object[] { ... })` and `MathUtils.calculate(payable, new Object[] { ... })`. If these helpers are varargs, passing the arguments directly gives the same elements. I still need to confirm each signature. If `ValueUtils.isEmpty` has an overload that takes a `Collection` or a `Vector`, the plain call would bind to it instead. Its meaning for an empty or null vector could differ from the varargs form. The same goes for dropping the `(Object)` cast in `MathUtils.toNumber`: if an overload exists, the cast was steering resolution. I'll check both before relying on them.

The casts on `dataSource.getSchemes().get(...)`, `getAllowance` and the advances lookup are only removable if those maps carry types. So `PayrollContext.getSchemes` has to return `Map<Long, SchemeMessage>` instead of a raw `Map`, with the matching import. `getAllowance` and `getEmployee` can drop their own casts if the session caches are already generic, which I still need to confirm. The advances map from `ClientSession` must also be typed for `AdvanceMessage` to come out uncast. Otherwise the cast stays. The key type matters here: `getSchemes().get(emp.getSchemeId())` has to keep finding entries, so the declared key type should match what is actually stored.

The rest is the same kind of change in the same package. The action handler's `excelObj` becomes `exporter`, and the empty checks on selected rows use the plain form. `AttendanceSheetTable` needs the same treatment: its `settings` field holds a `CalendarHelper`, a redundant `Person` cast and a `(long)` cast can go, the `NumberUtils.sum` array wrapper can go, and an `Employee` local named `set` should get a real name. None of this should change output.

A test should pin the numbers that are easy to break silently. One is the worked example in the comment, 26600 + 2000 − 1500 − 5000 = 22100, with an advance present. Another is that rows with no advance or no known employee keep their existing values. The allowance and deduction totals from a scheme with mixed item types should each count only their own kind. The "No Scheme Found" path should still fire for a null scheme and for one with no items. Export should do nothing when no rows are selected. Because the `isEmpty` overload question is real, I'd include an empty selection and an empty item list explicitly.